Several activities pass bare integers such as 2131165364 where resource IDs belong. These break silently whenever resource IDs shift, and they hide which divider, color, layout or style is meant. The code should refer to resources by name so lookups stay correct and readable.

In CallCompanyContactActivity, both contactsRecyclerView and systemContactsRecyclerView get a MyDividerItemDecoration built with DividerItemDecoration.VERTICAL and the literal 2131165364. Other activities use the same number with ContextCompat.getDrawable for their dividers. The behaviour is correct only while that number happens to match the intended drawable in the generated R class. Any change to resources can reassign it, and the app would then draw the wrong thing or fail at runtime. The compiler and lint cannot catch this.

The fix is to replace the literal with R.drawable.divider_drawable_10, the named resource the same number maps to in the sibling activities. Nothing else in the call changes. I only need to confirm that R is imported in this file. A quick check worth pinning down is that both lists in this screen still render the 10-style divider.